The sticker gallery's audio prompt keeps a redundant final copy of the chosen clip just so the completion block can call didPlay on it. That is leftover clutter. The code should read simply and keep exactly the same playback and play-count behaviour.

Right now the method picks leastPlayedAudio, in at least one branch via profile.leastPlayedResourceOf over "155Comb", "156" and "157Comb". It then copies the result into a final local, ar, only so the anonymous AudioManager.AudioBlock can call ar.didPlay(). The comment explains the copy as making capture possible. With effectively-final capture, the block can reference leastPlayedAudio directly. The same tidy-up is happening in the other view controllers and the challenge activity, so the project probably already builds at a source level that allows it.

The one thing to check is that leastPlayedAudio is assigned exactly once on every path and never reassigned afterward. Otherwise it is not effectively final and the capture won't compile. I'll drop the copy and shorten the comment so it only keeps the note that didPlay feeds the counts leastPlayedResourceOf uses. Behaviour shouldn't change: a test should confirm that finishing playback still increments the chosen resource's play count, so the next call picks a different clip.